In the settlement screen, each call to addJFTopbg in JieSuanLB, including the one made from an inner card, stacks another top background onto the outer group. Layers pile up with every refresh. A later call should replace the earlier top background so only one is shown at a time.

Today addJFTopbg builds a local Group, jfJueSeTop, fills it with a particle effect and images, and adds it to the outer JieSuanLB. Nothing keeps a reference to it, so a later call cannot take the old one away. The card code near the bottom calls addJFTopbg unqualified. That resolves to the enclosing JieSuanLB method, and each card refresh adds another copy. I make jfJueSeTop a field. At the start of addJFTopbg I remove the previous group if there is one, then build the new one.

Removing and rebuilding is simpler than reusing the group, because the particle effect and images are built fresh inside it. The first call finds the field null and does nothing extra. I also update the comment at the card's call site, since it now replaces the background instead of adding one. A test should show that calling it twice leaves exactly one top group attached.